The reader has several navigation glitches. Swiping through pages can get caught by the sliding menu. When a downloaded edition arrives with a different text mode, the pages are not redrawn. Jumping to a page from a bookmark or search result can land on the wrong page once the index passes the few page views currently attached. In a preview, the jump to the payment page depends on how many bookmarks exist. The hidden search bar still takes up space. Page jumps should follow the edition's real page count, and a text-mode change should show at once.

Three problems sit in the reader fragment. initViewsWithCover calls initSlidingMenu before initViewPager, so addIgnoredView receives a null mViewPager and the pager is never excluded from the menu's touch handling. I swap the order so the pager exists first. In the download handler, the local edition is the same object as editionInDownload, so notifyDataSetChangedAtViewPagerIfTextModeChanged always compares an edition with itself. I need the previously shown edition. I capture mEdition before calling setEditionAndRefreshViewPager(editionInDownload), since that call probably replaces mEdition. When mEdition is still null on first load, I fall back to editionInDownload. Then nothing is reported as changed, which fits because there was no earlier mode.

selectPageByIndex uses mViewPager.getChildCount() as the bound. That count is only the number of attached page views, not the number of pages. Valid indices past it are wrongly sent through the getPageIndexByPagePosition path with index + 1. The right bound is mEdition.getPagesCount(). Indices at or beyond it keep the other branch, which is where the payment page lives.

In the toolbar fragment, goToPaymentPageIfPreview posts mListAdapter.getCount() + 1, which ties the target to the number of bookmarks. The payment page follows the last page, so the index should be mEdition.getPagesCount(). That value now falls exactly into selectPageByIndex's else branch. hideSearchInput should use GONE, as hideSharing does, so the bar frees its space. Tests should cover three things: a page index between the child count and the page count reaches that page; the payment index equals the page count; and a text-mode change between the old and new edition triggers a refresh, while a first load does not.